The search screen's handler, keyboard click listener and focus listener call the pinyin helpers by generic names: getSearchLetters, updateKeyboard and hasEnabledX. Those names do not say what each call site is doing, so the screen code is hard to follow. The screen should be able to call these helpers by names that fit its own wording, and the behaviour must stay exactly the same.

Right now getSearchLetters returns the distinct characters that follow the typed prefix in matching entries, in first-seen order, and treats a null prefix as empty. updateKeyboard takes the letter-button map, that string and the delete button. hasEnabledX decides whether keyButton3 should send focus up to keyButtonX. The need is only about naming. I want the screen classes to read in their own terms, and nothing in the logic should move. I won't rename the existing methods, because other code may still call them, and I haven't checked every caller yet. Instead I'll add thin static methods that forward their arguments unchanged. SearchHandler and SearchKeyboardClickListener each get their own pair of names. This follows how TaskAdapter gives setItems screen-specific names.

Since each new method only forwards to the original, edge cases such as a null prefix or an empty match list behave as before. Then SearchHandler, SearchKeyboardClickListener and SearchActivityFocusListener switch to the new names. A test should check that each new name gives the same result as the method it forwards to for the same inputs, including a null prefix. It should also check that the button enabled states and the keyButton3 focus redirect do not change.